The helper that opens the overlay-permission settings screen uses magic values: a literal API level 23, a raw action string, and the number 268435456 for the new-task flag. These should be readable platform names, with the behaviour left exactly as it is.

In UiUtils, the method that sends the user to the overlay-permission screen only acts when Build.VERSION.SDK_INT is at least 23. It builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI for the app, and adds flag 268435456. A comment has to explain that this number is Intent.FLAG_ACTIVITY_NEW_TASK. The whole call sits inside a try/catch. The behaviour is fine, but the numbers hide what is meant. The click listeners that check overlay permission are being cleaned up the same way, moving from 23 to Build.VERSION_CODES.M, so this file should match them.

I'll use Build.VERSION_CODES.M, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and add the android.provider.Settings import. These constants equal the old literals, so the guard, the action, the URI and the exception handling all stay the same. The flag comment can then just say why a new task is needed. There is no new logic to test. A check that the intent's action, data and flags are unchanged on API 23 and above would cover it.